Every view lookup through ViewHolder.init still needs an explicit cast such as (TextView) or (LinearLayout) at the call site. These casts clutter each view's setup and repeat the field's declared type. The helper should give back the right view type by itself so that callers can assign the result straight to typed fields. The views that get wired up, and how they behave, should stay the same.

In initializeView, each field is filled by calling ViewHolder.init on the inflated container with an id, and the result is cast to the field's type: ListView, TextView, LinearLayout, FrameLayout, HttpImageView. The casts exist because init probably returns a plain View. Once the helper is generic in its return type, inferred from the assignment target, the casts become redundant and can go. The helper change is made elsewhere. I still need to check that both its overloads, the View-container one used here and the activity one used by the detail and search screens, are generic. If one is not, this file or those screens will stop compiling.

Runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException if the layout holds a different view type under that id, just as the explicit cast would. Even where the exception surfaces stays the same, since the compiler inserts the cast at the call site. The same cleanup should go through every caller, including the matching activities, where a now-redundant (Activity) cast on context in NetUtil.isNetworkAvailable also goes along with its import. Nothing new needs a test. Compiling all callers, and a smoke test showing these views still inflate and bind, is enough.